The language list and the document-type list each build their rows by hand with the same padding, text size, width and item text colour. The duplication lets the two lists drift apart in look. Both lists should get their rows from one shared place so they stay identical.

Today `LanguageAdapter` and `DocumentTypesAdapter` each do the same work in `onCreateViewHolder`. They create a `GallaZaTextView`, convert 16dp to pixels for padding on all sides, set `RecyclerView.LayoutParams` to match-parent width and wrap-content height, set the text size to 16sp, and set the colour from `R.color.gallazaCountriesItemTextColor`. I'll move that common block into a top-level helper, `listRowTextView(context)`, in the `app.common.view` view-extension file, next to `setClickAction` and `runAfterLayout`. I'm not making a base adapter, because what follows differs per adapter. The document-type adapter sets a background drawable and applies the custom font only when `isDesignV2` is true. The language adapter always applies the font. Those calls stay in the adapters.

The extension file needs new imports for `Context`, `TypedValue`, `ViewGroup`, `RecyclerView`, `GallaZaTextView` and the SDK's `R`. The language adapter drops its now-unused `TypedValue` and `R` imports. The document-type adapter keeps `R` because it still uses the drawable. The helper uses the row context the adapter passes in, so an adapter whose `context` is null still falls back to `parent.context`. A test should check that rows from both adapters have the same padding, text size, colour and match-parent layout params.